The shared static helpers for reading XML attributes, converting dp to pixels, building view-pager tags and detecting screen size are moving to a class with a device-oriented name, and the old class name is going away. The rider profile parser still imports and calls the old class, so it will stop compiling once the rename lands. Point the parser at the renamed helper class. Every rider field, career standing, image link and video preview must be filled exactly as today, because the rider profile screen depends on this mapping.

Today the rider profile parser imports AppUtils from com.fennovex.sybelia2015 and uses it for nearly every field it reads. The rider info block fills name, surname, number, team, country, moto and the birthplace, profile and world championship values with getStringAttributeOrEmpty and getIntAttribute. The summary block builds each Standing with getIntAttributeOrDefault and a fallback of -1. The image block calls getStringAttributeOrEmpty on "category" and then on "href" for each category. The video block reads "preview_img". None of this logic is wrong. The only problem is that the class it names is being renamed to DeviceUtils in the same package, so every reference here becomes a compile error.

The rename touches the whole project, not just this file. The team detail parser reads "preview_img" and "image_file" through the same helpers. The grand prix pager adapter uses getViewPagerTag. The main menu activity uses dipToPixels and isXLargeScreen. The shared data holder, also being renamed from ModelData to DataManager, builds the rider profile and team info URLs with getDeviceDensityTag. In this file I swap the import and every call to DeviceUtils, keeping the same method names and arguments. The DeviceInfo import and the Session2 and Standing model imports stay as they are.

I considered keeping AppUtils as a thin class that forwards to the renamed one, so that callers could move over gradually. I decided against it. The other callers are being changed together with this one, and a forwarding class would leave two names for the same helpers with nothing to stop new code from using the old one. A wildcard import of the package would also compile, but it hides which helper class the parser depends on, so I keep one explicit import.

I need to be careful not to change behaviour by accident. The mapping of XML attributes to model setters is unusual in places. For example, "number" goes into setEndTime, "height" into setWidth, "weight" into setHeight and "worldchamp_pos" into setImageUrl. The code that reads these values probably relies on that exact placement, so I leave every attribute name and setter pairing alone. Laps is still the win count plus "sgp_count" plus "tgp_count". The -1 defaults stay where they are. The "dob" handling, which multiplies the seconds value by 1000 and otherwise stores null, does not go through the helper and stays the same. Whether the renamed helpers keep identical semantics, such as returning an empty string for a missing attribute and returning the same value getIntAttribute gives today when an attribute is absent, depends on the helper class itself. That still needs a check when it is renamed.

After the edit I will search the project for any remaining reference to AppUtils, including code that is not part of the files already being changed. One stale import would break the build. Callers of the renamed DataManager methods, such as getHotItem, loadPhotos, requestNews and requestNewsList, also need checking elsewhere. They do not touch this parser, but they are part of the same build.

A test should feed a representative rider profile document through the parser and assert that every rider field, the Standing list and the image and video fields match what the parser produced before the rename. It should include a standing with missing count attributes, so that the -1 fallback shows up in the ints read with a default. The laps sum should come out as the wins value plus "sgp_count" and "tgp_count".